Resolving a DIY wallpaper's image URL to a local file path currently goes through a helper imported from the `com.bumptech.glide` package under the unclear name `g_2`. That helper should come from the app's own utility code, so DIY file handling no longer depends on a third-party image library's namespace.

Right now `mayDelete` decides that a static DIY wallpaper can be dropped from the list when `File(g_2.filePathOf(wallpaper.imgUrl))` doesn't exist. The same `g_2.filePathOf` call appears across the DIY code: the pre-save helpers for static, gravity, parallax and video wallpapers, `DiyUploadViewModel`, `DiyApplyViewModel`, and `DiyGravityWallpaper.toBoxElements`. The function has an unclear name and sits in the Glide package, which is not where app-specific path resolution belongs.

My plan is to import `AppHelpers` from `com.valvobex.wallpaper.misc.util` and call `AppHelpers.filePathOf` wherever `g_2.filePathOf` appears, with the same argument each time. Adding a local wrapper in each file would only scatter the indirection. The behaviour has to stay the same. An empty path in `DiyApplyViewModel` must still post `SetAsResult(false, true)`, and empty element URLs must still be skipped without shifting the gravity indices. The comments that name `g_2` need updating too. A useful test checks that `mayDelete` returns true for a missing file and false for an existing one, using paths resolved the same way as before. I still need to confirm that `AppHelpers.filePathOf` matches the old helper's output.